ResponseCodeHandler still reaches the application context through SdkContext.application. The rest of the SDK is being consolidated onto AppContextHolder. This class needs to follow so the CODE_VALIDATE_RESPONSE_KEY value keeps saving through the same shared context holder as everything else.

ResponseCodeHandler writes the validation code into PrefsStore under CODE_VALIDATE_RESPONSE_KEY in two places. It gets its Context from SdkContext.application.getApplicationContext(). Around it, the rest of the code is moving to AppContextHolder: CertificateFlow already uses AppContextHolder.application, and ExpirationChecker is being adjusted too. Leaving this class on SdkContext keeps a second context entry point in use, which probably breaks once that holder goes away or stops being initialized. I swap both call sites to AppContextHolder.application and use the same field access CertificateFlow uses, so the code stays consistent and avoids an accessor I haven't checked here.

The write behaviour stays the same. A blank or null code still becomes "0", and when the 403 body fails to parse, nothing is written. I still need to check for other SdkContext references and the imports. A test should confirm both branches store their values under CODE_VALIDATE_RESPONSE_KEY through the AppContextHolder-provided context.